The registration response handler reaches the libGDX application object through short, unclear member names (Gdx.a with calls a, b and f) rather than the standard API. It should use libGDX's documented logging and clipboard calls, matching the rest of the client, so the code reads clearly and builds against the normal library.

Today, when registration succeeds, RegisterResponseHandler logs "ok (id=…)" under the "registerUser" tag. It stores the id in settings, hides the waiting indicator and copies the ID and mpass text to the clipboard. It then shows the success dialog and calls login with the typed password. On a refused status it logs the raw response as an error. The logging and the clipboard copy go through Gdx.a.a, Gdx.a.f() and Gdx.a.b. Those names are unclear. Judging by how they are used, they correspond to Gdx.app.log, Gdx.app.getClipboard() and Gdx.app.error. Other classes are moving to the standard names in the same sweep, so this file has to follow or it stops lining up with them.

I keep this to renaming calls only. Tags, message strings, clipboard text and ordering stay exactly as they are, including logging in without waiting for the dialog to close and still returning true on a refused status. Other Gdx.* usages in the project still need a look. A test should check that a successful response puts the same ID/password text on the clipboard and that a refusal logs an error under "registerUser".